When a one-click registration's account picture cannot be saved to the gallery, for example because the picture folder cannot be created, the player should not be told it was saved. Instead they should see "账号截图保存失败，请牢记账号密码" so they know to remember the account and password. Login must still go ahead either way, and a test should cover the failure path.

The existing one-click test checks only the happy path: after pressing btn_save_account the login completes and the toast reads "账号截图已保存到相册". Nothing covers a save that fails. The likely cause is that the save code shows the success message without checking that the folder and file were actually written. In a failure the player would trust a screenshot that does not exist and could lose the account. The fix belongs in the save code, in a file not shown here. It should report failure and still let the login run, so the toast is the only thing that differs.

For the test, I make the folder impossible to create rather than mocking the save code. I put a plain file named "星果" under Environment.getExternalStorageDirectory(), creating its parents first and asserting createNewFile succeeds. That assumes "星果" is the folder name the save uses, which I should confirm. I delete the file in a finally block so later tests still get a writable folder. The test sets loginType to 1 and follows the same steps as the success test. It waits for btn_save_account to appear, waits for awaitLogin, and then checks the latest toast is the failure text.